When the home feed refreshes, the adapter reports item changes at the wrong rows. The list has a header above the feed items, but updates are announced as if there were none, so the wrong rows animate or redraw, the last item may not be handled, and the RecyclerView can end up out of step with the data. The loader row at the bottom also needs to appear when the first items arrive and disappear when the feed is emptied. Refreshes should update exactly the right rows.

`updateData` computes a `DiffUtil` result from the old `dataSource` against `newData`, replaces the contents, and calls `dispatchUpdatesTo(this)`. The diff positions are indices into `dataSource`, but in this adapter row 0 is the header and the items start at row 1. Every insert, remove, move and change is therefore reported one row too high. That hits the header and misses the last item. The loader row also comes and goes with the data, because it is present only when the list is non-empty, yet nothing reports it. The RecyclerView's row count then disagrees with `getItemCount`, which is probably what causes glitches or inconsistency errors.

Passing `this` directly would leave the positions unshifted, so I'll dispatch to a `ListUpdateCallback` that forwards each event to the matching `notifyItem*` call with positions shifted by one. Before clearing, I record whether `dataSource` was empty. If the list goes from empty to non-empty, the item inserts have already been reported, so I report the loader inserted at `dataSource.size() + 1`, right after the last item. If the list goes from non-empty to empty, the items are already reported removed and the loader sits at row 1, so I remove that. When emptiness doesn't change, the loader just rides along below the items. The doc comment needs to describe the offset and the loader rule. I still need to check `FeedAdapter`'s `getItemCount` to confirm the header and loader layout. A test should refresh with empty→items, items→empty and items→items (insert, remove, move, change) and assert that the notified ranges are offset by one and the loader is reported only on emptiness transitions.